Asking for information about a service type that isn't configured crashes with an exception instead of coming back empty. It should return an empty string, as a missing field already does, so callers can handle it normally. Separately, the file path stored for host entries looks wrong and should be fixed.

Today `getServiceInfo` looks up the trimmed key in the parsed pool and immediately calls `get(field)` on the result. When the key is unknown, that inner Hashtable is null and the call throws a NullPointerException. The method already turns a missing field into "", so an unknown key should end the same way. I'll keep the inner table in a local variable and read the field only when the table is non-null. The existing null check then turns both cases into "". Catching the exception would also work, but it would hide real faults, and the null check matches the code's existing style. A test should assert that `getServiceInfo("NO_SUCH_TYPE", "service-class")` returns "".

In the host-parsing branch, "host-filename" is built as `filepath + "/" + xml.getName()`, and `lastModified` is called on that same string. My reading is that `filepath` probably already holds the file's full path here. If so, appending the name produces a path that doesn't exist, and the stored modification time is probably meaningless. I'll store `filepath` as it is for both values. The other branches that set a filename, and whatever reads "host-filename" later, still need a look to confirm they agree.